The reader tests assume they start against an empty server account. SelectedLineTest expects the new underline to be the first entry in a paragraph's articleLines, and it expects commentNum to reach exactly 1 after commenting. Once a paragraph already holds lines or comments, for example because another test or an earlier run left them there, these checks fail. The tests should check what the action added compared with the state before it, so they pass no matter what data the server already holds.

The test underlines a selection with the label 我的批注 and then fetches paragraphList for styleId 37 and bookId 1. It reads articleLines.get(0) and checks position "20 45" and the label name. Later it posts a comment and waits for paragraph 0's commentNum to equal 1. Both checks depend on the server starting clean. If lines already exist on that paragraph, index 0 is some older line. If comments already exist, the count never equals 1 and the wait never ends. The same book and paragraphs are probably shared with other test classes. TableManagerTest is being made tolerant of existing server state in the same way.

For the line, I take the last element of articleLines instead of the first. This assumes the server appends the newest line at the end, which I should confirm. Matching on position alone could also work, but then I could pick up a stale line with the same range. For comments, I read commentNum from the same p1 snapshot before the comment flow starts and wait for that value plus one. The snapshot comes after the line reload, so the underline step has settled by then. The test should pin down that the most recent line has the expected position and label, and that the comment count goes up by exactly one, both independent of any prior data.